The static globals in AppConfig carry names that don't match what they hold. The signed-in user lives in a field called "selected category" and the login flag in one called "dark theme". That makes the login, logout and report code hard to read and easy to misuse. Every global should be named for what it actually stores, with app behaviour left unchanged.

Today the account flow keeps the signed-in User in AppConfig.selectedCategory and the login flag in AppConfig.isDarkTheme. LoginActivity, SplashActivity (restoring a remembered login) and MainActivity.logout all set these fields, and GIFsDetailsActivity reads them before sending a report. Other fields are misnamed the same way. userEmail holds a tapped tag for search, userCountry and userPhone hold the GIF folder and file name, and isTrackingEnabled controls the report button. A reader can't tell what any of them mean. The cause is purely the names, so I rename the fields to match their use instead of adding new fields next to the old ones. Keeping both would leave two sources of truth.

Because these are public statics, every reader and writer has to follow the rename at once, including the tests. Other places that use the renamed fields probably still need checking. In AccountTest the remembered-login case should still pin down the same behaviour. First it clears loggedInUser and isLoggedIn to simulate a new process. Then it checks that the splash screen routes to MainActivity and restores the same user id.